The local player's character is reached through `Battle.getPlayer()`. The name `Battle` reads like a fight or a scene, not the player's avatar, so code and tests that check the player's gold, gems, name or clan are misleading. The player object should live under a name that says what it is, and every caller should use it.

Right now the player instance is fetched with `Battle.getPlayer()`, and its type is `Battle`. This happens in game code such as `World`, `EnemyWave`, `BulletSprite`, `GameObject` and `MobSelectMenu`, and in many UI tests. The in-app purchase test reads gold and gems from it before and after the offers flow, to prove nothing was granted. Because the class models the hero, I am renaming it to `Hero` and keeping `getPlayer()` as the accessor. That way each call site changes only its type name and does not need restructuring. A wrapper or alias left on `Battle` would keep the confusing name in circulation, so I would rather move everything at once.

Every reference has to follow, including the local variables typed as `Battle` in the tests and in `World`. Behaviour should not change, so the existing tests are what pin it down. The purchase test should still find gold and gems equal to their earlier values, and the login tests should still read the typed names back from `Hero.getPlayer()`. I still need to search for any remaining `Battle` usages elsewhere.